The activity tracks which screen is showing with bare numbers: it starts at 0, and 1 means the list screen. These numbers must match the screen codes that the main drawing thread reports, but nothing in the activity ties them together. That makes the menu handling hard to read and easy to break if the thread's codes change. The activity should use the thread's named screen codes instead, with no change in behaviour.

Today `Scrn` starts at 0. In `onOptionsItemSelected` it takes `thread.getScrn()` when a thread exists and falls back to 1 otherwise. Menu item 1 stops the view's thread and forces `Scrn` to 1. Item 3 rebuilds the view and layout only when `Scrn == 1`. So the whole rebuild decision depends on 1 meaning "list screen" in both the activity and `MainThread`. The comments say "screen 1", which tells a reader nothing. I want to use `MainThread`'s named screen codes, `SCRN_MAIN` for the initial value and `SCRN_LIST` everywhere 1 is used, so the activity reads the same vocabulary the thread uses. I'll reword the comments to say "the list screen".

The menu item ids 1 and 3 are a separate question and stay as literals. The existing call to `thread.onOptionsItemSelected` still runs when `thread` is null, and that needs its own fix, not this one. Before relying on the change, I still need to check that `SCRN_MAIN` and `SCRN_LIST` in `MainThread` really are 0 and 1. If they are, behaviour is identical. A test should confirm that item 1 followed by item 3 still rebuilds the view, that item 3 alone on the main screen does not, and that the initial `Scrn` equals the main-screen code.